Several protobuf message classes still refer to nested builder types under the generic name `Relation.Builder` (and likewise for Msg, Button, Stat, NameRender). Those builders now go by type-specific names, so the references in RcmdAuthor and similar classes no longer resolve and the code does not compile. RcmdAuthor needs to use the current builder type so the project builds again.

RcmdAuthor refers to `Relation.Builder` in two places. One is the merge path of the relation setter: when the existing `relation_` is neither null nor the default instance, it casts `Relation.newBuilder(this.relation_).mergeFrom(relation)` to that builder and calls `buildPartial()`. The other is the public `Builder.setRelation` overload that takes a builder and calls `build()` on it. The nested builder on Relation is now called `RelationBuilder`, and sibling classes like OfficialAccountInfo, BasicUserInfoV2 and MixUpListItem are being moved to it in the same way. So the fix here is a pure type rename, with no change in behaviour.

I could drop the cast entirely, but that depends on what `newBuilder` returns, and I haven't checked that. Keeping the cast and renaming it matches the sibling files. The new overload signature also changes the public API, so any caller that passes `Relation.Builder` probably has to be updated and needs a look. The test is simply that the code compiles, plus one check: merging a non-default relation into an existing one still combines the fields.